The RecyclerView adapter renders each list item as a bare RatingBar, which doesn't match the tab-style item view the list is meant to show. Items should be displayed and bound with the proper tab item view so the list looks and behaves as intended.

Right now ItemAdapter builds each CardViewHolder around a freshly constructed RatingBar. In onBindViewHolder it casts holder.itemView to RatingBar and calls bind(position, items[position]) on it. Any other view type is skipped without binding. The KDoc states this contract as well. Every item therefore appears as a rating widget, and the binding logic is tied to that class. I want each row to be a TabItemView, constructed from parent.context. The safe cast and bind call should target TabItemView, and the comment should name the new type so it stays accurate.

Keeping the safe cast (as?) is enough. onCreateViewHolder is the only place holders come from, so the cast always succeeds, and the documented no-op for foreign views still holds. TabItemView probably needs a bind(Int, item) method with a matching signature, and I still need to check that it exists in the other changed files. Any remaining references to RatingBar as an item view also need a look. A test should confirm two things: onCreateViewHolder returns a holder whose itemView is a TabItemView, and onBindViewHolder passes the right position and item to it.